The deleteDeviceIpcSign contract on CloudDeviceService no longer matches how IPC sign-in devices are actually removed. Deletion is keyed by department, and can optionally be narrowed by device id and MAC. The signature and its documentation should say so, so that callers pass the right values.

Today CloudDeviceService declares deleteDeviceIpcSign(Integer id, Integer deptId, String type). The class comment says deletion needs the record id, the department id and a type string together. That describes the wrong keys. A binding is really identified by the department, and the device id and MAC only narrow which bindings go. I am reshaping the method to (Integer depId, Integer deviceId, String mac) and rewriting both the class comment and the @param tags to match. Some of the other service interfaces being renamed in this same pass move toward depId/storeId and follow the same idea.

The first parameter keeps the Integer type, but its meaning moves from record id to department id. Callers would still compile, so the implementation and every caller need a careful look. The third parameter also stays a String, but it changes from type to mac. The implementation has to handle a null deviceId or mac by not filtering on it. A test should confirm that deletion with only depId removes that department's bindings, and that adding deviceId or mac limits what is deleted.